In LogUtils, the tagged logging methods (logTagged, logDebugTagged, printTagged, printTaggedDebug, printTaggedInfo) name their tag parameter `TAG`. Uppercase is the Java convention for constants, so the parameter reads like a static field and static analysis flags it as a naming violation. Please rename it to a normal lowerCamelCase name in all five methods. This is a readability and lint cleanup only. Log output, the null/empty-tag fallback, and the public method signatures callers use (names and parameter types) must all stay exactly as they are.

Five methods take a `String TAG` parameter: logTagged and logDebugTagged (public), and printTagged, printTaggedDebug and printTaggedInfo (private). Inside the public methods, `TAG` is checked for null or empty. In that case the call falls back to logCaller or logDebug. Otherwise it is passed to a print helper along with the caller's class and method name taken from `new Exception().getStackTrace()[1]`. printTagged's body is empty. printTaggedDebug and printTaggedInfo call `Log.e(TAG, msg)` when DEBUG_ENABLED is set. The uppercase name looks like a constant, and if the class has a static `TAG` field, the parameter would shadow it, which makes the code confusing to read.

I'll rename the parameter to `tag` in each method and update every use in the body: the null/empty checks, the arguments passed to printTagged and printTaggedDebug, and the `Log.e` calls. I'm not going to add a constant or reshape the API. Java parameter names aren't part of a method's call signature, so callers in other files don't need to change, and this stays within one file. The comments about the fallback making logTagged or logDebugTagged the reported caller frame stay as they are. The stack index 1 is untouched, so the reported frame doesn't change.

I need to catch every occurrence. If one `TAG` is left behind, it will either fail to compile or, worse, quietly resolve to a class-level `TAG` field if one exists. I still need to check whether such a field exists, because that's the case where a missed rename would compile silently. The bodies of printTaggedDebug and printTaggedInfo continue past what I'm editing, into the file-log branch. I have to check those lines for any remaining `TAG` reference. A test should confirm that a non-empty tag reaches the log call unchanged, and that a null or empty tag still goes through the fallback path.